The static timer maps in StatusUpdater have names like feedTimers, bathTimers, coldTimers, hungerTimers and tiredTimers, but the rules they track have nothing to do with feeding, bathing, temperature, hunger or tiredness. They track things like a nonzero grid state, a state or flag equal to 2880, an object leaving the vertical bounds, and crossing the left or right edge. Anyone reading or debugging these rules is misled about what each timer means. Each map should be named for the condition it follows, and the tick-rule behaviour should stay exactly as it is.

Every rule in update follows the same pattern. It walks a WorldMap list, sets GameState.currentEntity and currentId, and tests a condition. When the condition first holds, it stores the current elapsed sum in a timer map and calls the handler with 0. While the condition keeps holding, it refreshes the entry and calls the handler with 1 once more than 100 has passed since the stored value. When the condition stops holding, it removes the entry and calls the handler with 2. The maps are static IntMaps keyed only by entity id, and the class comment says an entry exists exactly while its condition held at the last check. All of that is sound. The trouble is only in the names.

The names describe a pet-care theme that the conditions do not match. feedTimers follows Grid.stateOf being nonzero. bathTimers follows GameState.states equal to 2880, and playTimers and walkTimers follow GameState.flags equal to 2880. coldTimers and hotTimers both fire when the deltaY and spanY test puts the object outside zero to Grid.HEIGHT. hungerTimers fires on a negative deltaX, and tiredTimers fires when deltaX plus spanX goes past Grid.WIDTH. I plan to rename each map after what it watches: inViewTimers, list12Timers, list13Timers, list14Timers, offScreenY69Timers, offScreenY70Timers, leftEdgeTimers and rightEdgeTimers. The three 2880 rules check the same kind of value, so a descriptive name would not tell them apart, and the list they scan is the clearest way to do that. The 69 and 70 in the off-screen names probably refer to the lists those two loops scan, and I should confirm that against the loop headers before settling on the names.

I could instead fold the eight near-identical blocks into one helper that takes a map, a condition and a handler. The code clearly invites that. But it would change how and when the handlers are called, which is a real behaviour risk in a tick loop that relies on global state like GameState.currentEntity. A pure rename carries none of that risk. I am also leaving the handler names alone, including toggleBath, togglePlay, toggleWalk, notifyFive, notifySix, resetPosition, snapToRightEdge and spawnPair. Renaming them would reach into their bodies, which is a separate job.

A few comments have to follow the new names. One says "Any nonzero state starts the feed rule", and that should become the in-view rule. The note on list 25 says one entity can hold entries in both maps independently, and it should name leftEdgeTimers and rightEdgeTimers. The other comments describe conditions rather than map names, so they stay as they are. That includes the bounds note about deltaY and the reminder that each id needs an entry in states or flags before the unboxing cast.

These fields are public static, so other code may read or clear them, perhaps on a world reset or in debug output. I still need to search the project for every use of the old names, including reflection or string lookups, and update those callers in the same change. Otherwise the build will break or the timers will silently stop working.

Tests should pin down that behaviour stays the same under the new names. For each rule, the first true check should add an entry and call the handler with 0. Further true checks should refresh the entry and call the handler with 1 only after more than 100 has elapsed. A false check should remove the entry and call the handler with 2. For list 25, one test should show that an entity past both edges can hold entries in leftEdgeTimers and rightEdgeTimers independently.